Banner rows in the all-banners list are recycled, and a disruption row can show leftover state from a different banner: a tinted or faded next icon, a tinted disruption icon, or a tap action even though its description is blank. Each row should reflect only its own banner.

In the adapter's bind path for disruption banners, severity 0 goes through applySevereStyle and any other value is styled as moderate. Those styling helpers probably set color filters and alpha on the holder's nextIcon and disruptionIcon. When a TopBannerHolder is recycled, whatever an earlier bind applied stays on those views unless something resets it. The same goes for bindDescription. When the description is blank or whitespace-only, it hides nextIcon but leaves itemView's click listener alone. A recycled row whose previous banner had a description therefore still opens the old title, description and type.

The fix is to reset the state at the start of the disruption branch. I clear the color filters on both icons and set nextIcon's alpha back to 1f before choosing a style, so either style starts from a clean view. In the blank-description branch I set the click listener to null and update the method comment to match. Resetting in onViewRecycled would also work, but keeping the reset next to the bind logic is clearer. I still need to check that non-disruption rows don't also inherit styling. A test should bind a severe row and then a moderate one to the same holder and check the icon state, and bind a row with a description then a blank one and check that clicking does nothing.